Many graph classes, such as HistogramGraph, ScatterGraph, LapGraph, FilmStripGraph and AccelerationArrowGraph, each repeat the same code. Each keeps its own model and view fields, registers itself on the "track" channel (and sometimes the view), and repaints on change. The wiring should live in one place so every graph behaves the same and new graphs stay short.

Today HistogramGraph extends Graph and implements ChangeListener itself. It stores model and view in private fields and adds itself to the "track" channel's listeners in its constructor. Its stateChanged simply calls repaint. The other track-based graphs carry the same code. Some of them also listen to the view, because they draw something at the cursor time. The histogram does not listen to the view. I want a shared base class that holds model and view, implements stateChanged as a repaint, and offers a listen(followView) method. Each subclass then states only whether it follows the view.

Registration stays a separate call rather than happening in the base constructor. Adding a listener fires stateChanged right away, and subclass fields like layout must be set before that. So HistogramGraph calls super, assigns layout, then calls listen(false). That keeps the current behaviour of tracks only. A test should check that the histogram repaints on track changes and not on view changes.